The restart lambdas use the parameter names obj and obj2 in invoke. These say nothing about what the arguments are, and the class comments refer to "obj2" as well. The names should say that the first argument is the Composer and the second is the changed Integer. Nothing the code does should change.

In CountyListContent, invoke(Object, Object) casts the first argument to Composer. It casts the second to Integer and calls getClass() on it, which throws NullPointerException if that argument is null. The boxed value itself is never used. The actual flags come from $data | 1 passed through updateChangedFlags, and levelList receives those. Because the parameters are called obj and obj2, a reader has to work out their roles from the casts. The Javadoc also names obj2 in its null requirement. I am renaming them to composerArg and changedArg. Simply inlining the casts or removing the getClass() call would change the null behavior, and this is meant to be a rename only.

The same pattern is repeated across the sibling Function2 lambdas, such as LabelContentLambda, OneArgRestart, and TwoModeContentLambda. Those should use the same names so the set stays consistent. Their doc comments that mention obj2 need updating too. A test should pin down two things: a null second argument still throws NullPointerException, and levelList still receives updateChangedFlags($data | 1).